The editor's screen tests identify each tool and each request or result code by bare numbers such as 4008, 4016, 4003 or 2004. Nothing in the tests says what these numbers mean, so a reader has to look them up to know which tool a test opens. If the app ever renumbers a tool or code, the tests would go on sending the old value and fail or test the wrong screen. I want every test that opens a tool, checks a started intent or checks a result code to use the app's own names for these values, with no change in behaviour.

Today the tile helper in this screen-test class maps a tool type to the create tab's tile with a switch over integer literals, from 4002 through 4016, and anything else falls to R.id.video_spcz. Each tool test then calls openTool with the same kind of literal, for example 4008 for the picture-in-picture screen and 4014 for rotate. The selector test builds its intent with a "type" extra of 4003. None of these numbers is named, and each one has to match whatever value the app code switches on.

That matching is where the trouble lies. The app already keeps these tool types in com.bridatix.common.bean.Constant, and its activities read the "type" extra and compare it against those fields. The tests copy the values by hand. If a value in Constant changes, the tests still compile and still send the old number. The wrong tile gets tapped or the wrong branch runs, and the failure looks unrelated to the cause. Reading the tests is harder too: 4004 tells you nothing, whereas a name points to the right definition.

I plan to import Constant and use its fields directly: VIDEO_DUB_AC, VIDEO_SY, VIDEO_TZ, VIDEO_TX, VIDEO_WZ, VIDEO_HZH, VIDEO_SPLJ, VIDEO_SPBJ, VIDEO_SPTS, VIDEO_SPBS, VIDEO_SPBL, VIDEO_SPXZ, VIDEO_SPDF, VIDEO_TJSY and VIDEO_EDIT. I could instead declare private constants at the top of the test class. That would only move the duplication, so the tests would still drift if the app's values changed. Pointing at the fields the production code compares against is the only way to keep the two in step.

There is one real constraint. A Java switch case label must be a compile-time constant, so every field I use in tile must be a static final int with a constant initializer. If any of them is computed at runtime, the switch will not compile. I need to confirm this for each one in Constant. I also need to check each name against its old number before swapping it in, because some names do not obviously match their screen. VIDEO_SY is the one I expect for 4004, the mosaic tile layout_msk and AddAudioActivityMSK, but why that name fits is unclear, so I want to confirm its value is exactly 4004. VIDEO_DUB_AC should be 4002 and VIDEO_EDIT should be 4003. The method names still carry the numbers, as in mosaic4004 and rotate4014. Those are only labels, and I will leave them alone.

The same cleanup belongs in the sibling tests so no bare codes are left. AeSelectorResTest uses 2003 and 2004 as result codes. MusicPickerTest, OlderScreensTest and OlderMusicPickersTest use 2004 and 4003. EditorFixture starts VideoOperateActivity with 4001. PictureSelectorTest uses 4000, 4001 and 4014. These should become AUDIO_EXTRA_CODE, AUDIO_SELECTOR_CODE, VIDEO_OPERATE_AC, VIDEO_MEMBERINFO and VIDEO_SPXZ. Each of those files needs the import. EditorFixture probably already has one, but that still needs a look.

This is a pure refactor, so the existing tests are themselves the check, and every one should behave as before. Some assertions will now compare the started intent's extra, or the activity's result code, against the same constant the app uses. That stays correct under a renumbering, which is the point. The trade-off is that those assertions will no longer catch an accidental change to a value, and I accept that. What the tests should keep pinning down is that each tool type opens its own screen and that each picker returns its named code.